Picking a date in the birthday dialog of the profile editor does nothing today: the holder receives the picker's callback but never records the chosen day. The selected date should be kept on the dialog, in the month-day-year form it reads back, so the birthday actually saves.

BirthdayDialogHolder implements BirthdayCallback and only stores the BirthdayDialogFragment it wraps. Nothing overrides onTimeSelect, so the date the user chooses is dropped and the fragment's birthday field is never set. The fix is to override onTimeSelect(Date, View) and write the formatted date into fragment.birthday. This follows the pattern HeightDialogHolder uses, where the options callback assigns straight onto a public field of its fragment.

The string form matters because the dialog reads birthday back as month-day-year, so I format with "MM-dd-yyyy". I pass Locale.US explicitly so a device locale with other digits cannot change the output. I create a fresh SimpleDateFormat on each call instead of sharing one, because the class is not thread-safe and it is cheap here. The view argument is not used. A test should select a known date and check that fragment.birthday holds exactly that date with zero-padded month and day and a four-digit year.